The claim account binding no longer compiles. It refers to view-model and account-field members under names the class no longer has. It also calls the shared visibility helper through a class name that the project no longer exposes under that name. Other bindings in the module have the same breakage. I want the claim account screen to build again and behave as it does now. That means the same visibility rules, the same checked states, and the same events forwarded to the view model. Until this is fixed the module cannot be assembled.

This binding keeps the view model in a field it reads as `mViewModel` and the account input as `mAccountTextFieldView`. It writes the model in `setViewModel` and reads it in `executeBindings` and in every callback: `onBankClick`, `onAccountNumberChange`, the two agreement checkbox cases, `onClick` and `onTextChanged`. The account view is used to clear its tag in the constructor and to attach the account-number and bank-click listeners once. Every visibility toggle goes through `ViewExtensionsKt.setVisible`, imported from `app.view`.

The build fails for two reasons. First, the m-prefixed members do not match what the class actually has to work with. The fields it should use are probably declared on the parent binding as `viewModel` and `accountTextFieldView`, but I still want to confirm where they are declared. The neighbouring bindings point the same way, since each one's field name is being aligned to its own declaration. In `CarDetailBiddingBindingImpl` that goes the other direction, from `viewModel` to `mViewModel`. So there is no blanket rule, and I match whatever each class actually declares. Second, the helper's class is reachable as `ViewExtensionsKtKt`, not `ViewExtensionsKt`. The other bindings in this module are being moved to `app.view.ViewExtensionsKtKt.setVisible`, and `TextViewExtKt` and `RecyclerViewExtKt` get the same suffix. Why the name carries a doubled suffix is unclear to me, but that is the name callers have to use.

For the helper I could import `app.view.ViewExtensionsKtKt` and keep short calls. I am choosing to drop the import and write the qualified name at each call site instead. `DialogBindingImpl`, `ProcessingBinding` and the other bindings are changing to exactly that form, so every binding will read the same way. It also avoids an import line that would have to be edited again if the helper's class is ever renamed. For the fields, the fix is a rename of every access in this class. Adding accessor shims or aliasing fields would only hide the mismatch.

Behaviour has to stay exactly as it is. The first-pass ordering remains: checked states and visibility are applied before listeners are attached, so the initial state does not flow back into the view model. Listeners are still attached only once. Each callback still reads the view model at call time and drops the event when it is null. `onClick` still ignores its index, and the checkbox switch still ignores indices other than 1 and 2. The pairings remain as they are: `etcSummaryText` shows the accident repair summary and `accidentRepairText` shows the etc summary. `etcContainer` stays tied to `defaultAccountChecked` and `accidentRepairContainer` to `customAccountChecked`. I am not touching any of that, only the names through which it is reached.

Elsewhere, the other bindings need the same attention, and several are already being updated. `ProcessingBinding` now reads `getLoading()` rather than `observeEvent()`. `DialogBindingImpl` calls `setDialogViewModel` on its second included binding. Any remaining binding that still imports `ViewExtensionsKt`, `TextViewExtKt` or `RecyclerViewExtKt`, or uses a field name that does not match its declaration, will still break the build. A search across the module for those names is the next step.

A test should first of all check that the module compiles. Beyond that, it should check that after `setViewModel` and a pending-bindings pass the visibility of `accountHolderText`, `etcContainer`, `etcSummaryText`, `accidentRepairContainer`, `accidentRepairText` and `actionButton` follows the view model's state. A bank click, an account-number change, each agreement toggle, the action click and a comment edit should each reach the matching view-model method. With no view model set, those same events should be ignored without crashing.